The float zoom lens list presenter still depends on a helper class with an unclear name, `a_2`, and on the old feature-flag API. That makes the "is a preview animation running?" check in touch handling hard to read and hard to trust. The tele zoom shortcut level also reads its value through the old API. The presenter should express the preview-animation check in plain terms and read camera features the same way the other zoom presenters now do. Its behaviour must stay the same: touches are blocked during a preview animation, and the tele shortcut falls back to 2000.

Today `isTouchEventAvailable` returns false when the engine is not in `Engine.State.PREVIEWING`, when `a_2.B(mCameraContext)` is true, or when the shutter timer is running. The helper's name says nothing. The sibling presenters and condition checkers log that same call as "preview animation is requested" or "Preview animation is running". So I replace it with the explicit chain `mCameraContext.getLayerManager().getPreviewAnimationLayerManager().isPreviewAnimationRequested()`. I could keep a small named wrapper instead. But every other caller of that check shown, in ZoomPresenter, FloatZoomPresenter, ZoomLensListPresenter, LeftButtonPresenter and both condition checkers, is moving to the same inline chain. Matching them keeps one idiom and lets the `a_2` import go.

`getTeleZoomShortcutLevel` reads `CameraUiFeature.BACK_TELE_CAMERA_ZOOM_LEVEL` twice. If the value is positive it returns that value times 1000 as an int, otherwise 2000. I switch the reads from `FeatureFlags.getFloat` to `FeatureSupport.getFloat` and swap the import. The ternary, the `> 0.0f` test and the 2000 fallback stay as they are. I still need to check two things. First, `FeatureSupport.getFloat` should return a non-positive default for a missing key, as the old API presumably did; otherwise the fallback changes. Second, `getLayerManager()` and `getPreviewAnimationLayerManager()` must be non-null at the points where touch events arrive, because the inline chain now dereferences them directly.

Other places still need attention. In ZoomConditionChecker a comment still mentions `a_2.B` and should be reworded. Any remaining users of the old helper or the old flag API need a search. Tests should pin down three things. A tele level of 3.0 gives 3000. Zero or a negative value gives 2000. `isTouchEventAvailable` returns false while a preview animation is requested, even when the engine is previewing and no timer runs.